Composables in this codebase, including the traffic reduction prompt, handle the restart scope returned by endRestartGroup through a project-local holder whose callback field is assigned directly. They should use Compose runtime's own restart-scope type and its registration method, so restart handling matches the runtime's contract.

Right now TrafficReductionPromptKt takes the result of composerRuntime.endRestartGroup() as an unnamed.ObserverHolder. When it is non-null, it writes a CallbackRestartLambda built from onAction and changed into the holder's public callback field. That ties each composable to an internal holder type and its mutable field, not to the runtime interface. The runtime's ScopeUpdateScope is the intended return type, and it registers the recompose lambda through updateScope. Keeping a custom holder means any composer that returns the real scope would not fit.

I will switch the import to androidx.compose.runtime.ScopeUpdateScope, retype the local, and pass the same lambda to updateScope. The null check and the lambda's arguments stay exactly as they are. The same edit is needed in every composable that uses this pattern, such as the dialogs and the image select screen. After that I need to check whether ObserverHolder is still referenced anywhere. A test should confirm that a recomposition re-invokes the composable with the original onAction and changed flags.